Auto-login on the external web access screens and the Blackboard screen breaks when a password contains characters that have meaning in form data. A password such as "s&nha" gets cut at the "&", so the portal receives the wrong credentials and the user is not logged in. The password needs to reach the portal exactly as typed.

Downloads also get a wrong file name when the Content-Disposition header has parameters after the filename. Finally, tapping a link inside the embedded browser should load that page only once.

Today, when auto-login is enabled for `getExternalWebAccessPayload()` or `getExternalWebAccessPayload2()`, and in the `ConfigHelper.isOpenBlackboard()` branch, the form body is built by plain concatenation: the user key, "=", the login, "&", the password key, "=", and the raw password. It is then sent with `webView.postUrl` as UTF-8 bytes. Because the body is form-encoded, an "&" in the password starts a new field and "=" or "%" are misread. So "s&nha" arrives at the server as "s". The fix is to percent-encode the password value with `Uri.encode` before appending it. That turns "&" into "%26", which is what the updated test in HomeTest expects: "usr=aluno&pwd=s%26nha". `Uri.encode` writes spaces as "%20" rather than "+". Form decoders accept that, so I use it over `URLEncoder`, which also needs a checked charset argument. The login is still appended raw. Logins with reserved characters are probably rare, but that branch is worth a look.

For downloads, the name is taken from Content-Disposition by splitting on "filename=", taking everything after it and stripping quotes. A header like `attachment; filename="a.pdf"; size=123` therefore yields `a.pdf; size=123`. Cutting the remainder at the first ";" before stripping quotes and trimming gives `a.pdf`. When the header has no "filename=", the existing fallback to the last URL segment without the query stays as it is.

In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go ahead with the navigation, so the page is requested twice. Since the method already handles the load, it should return true.

In the test, the key thing to pin down is the posted body for the Payload2 auto-login with a password containing "&". The encoded "%26" must appear, the field separators must stay raw, and the posted URL must be unchanged. It would also help to cover the plain Payload and Blackboard paths with a special-character password, and a Content-Disposition header with a trailing parameter. Loading a link through the client should produce exactly one load.